In Piliebre_n20 and the other level screens (Pifaisan_n6, Pifaisan_n18, zorzal_n25 and the rest), the local variable that holds the scroll speed is called `rndSpeed`. Nothing about that value is random. It is always the world X ratio times a fixed number, either -100 or 0, and the comments already stress that every actor aligned with the ground gets the same value. The name suggests a random speed and misleads anyone reading or changing these scenes. Rename it consistently so it says what it holds, with no change in behaviour.

In this screen the speed local is set in several places. In the setup it is `AppSettings.getWorldPositionXRatio() * -100`. It is passed to `startMoving` for `fondo`, `fondo2`, `piliebre` and `piliebre2`. Later branches redeclare it as the ratio times 0 to stop the scenery. A callback inside a `run()` sets it back to the ratio times -100 and applies it to `fondo` and `fondo2`, and a branch that also creates `mata` does the same and applies it to `fondo`, `fondo2`, `liebremu2` and `mata`. Every one of these is a fixed multiple of the ratio. None involves a random source.

The problem is only the name. `rndSpeed` implies the value is random, which conflicts with the comment above the first declaration. That comment says everything lined up with the ground must share this exact value. A reader who trusts the name might think the pieces can drift apart, or might "fix" something that isn't broken. The same misleading name repeats in the other scene files. They are written in slightly different styles, such as `0f * ratio`, `0 * ratio` and `-100f * ratio`, but the meaning is the same.

I'm choosing a plain rename to `speed` over two other options. I could pull the value into a shared field or a constant, since the code computes the same product over and over. But a constant can't capture the runtime ratio, and a field would change when the value is computed. A field would also tie the stop/start branches together in a way they aren't now. The other option is to leave the variable and only fix the comments. That keeps the misleading name at every use site. A local rename keeps each block self-contained, exactly as it is today.

The main edge case is scoping. Each branch declares its own local in a separate block, and the one inside the anonymous `run()` is its own scope too. So renaming every declaration to `speed` needs a check for an existing `speed` field, parameter or local in the enclosing scopes. A name clash or shadowing would change what `startMoving` receives. I'll search each affected file for other uses of the identifier before renaming. The values themselves stay unchanged: -100 times the ratio where it was -100, and 0 times the ratio where it was 0. The set of actors each value goes to also stays the same.

Beyond this file, the other level screens need the same rename so the codebase is consistent. That includes the comment in Pifaisan_n6 that mentions `rndSpeed` by name ("Moves at rndSpeed together with mata"). A final project-wide search for `rndSpeed` should find nothing left, including in comments. Comments that describe the values, such as zero times any ratio being 0, stay accurate as they are.

Since this is a pure rename, tests should pin down behaviour, not names. The project should compile with no leftover references. Manual checks, or any scene test if one exists, should show the same results as before. The ground pieces scroll together at the ratio times -100 at the start. They stop in the branches that set zero. They resume together where the speed goes back to -100 times the ratio.